The AppointmentDoctorTest check of the 更多 overflow menu on a narrow phone is too loose. Today it only asserts that the menu has a 取消预约 entry and no blank entries. It does not show which actions really move into the overflow, and it does not make sure the row has been laid out before it is looked at. The test should pin the exact overflow entries, 查看咨询时间 and 取消预约, for 王芳's waiting consult, and it should give the same result every run.

Right now the narrow case sets the qualifier to "w200dp". It grabs child 0 of the first page's RecyclerView straight after the activity settles on "患者: 王芳", and then checks entries.contains("取消预约") with no empty strings. Two things are weak here. First, the host measures a character as one pixel wide, so how many actions overflow at 200dp isn't tied to a specific set. To push both 查看咨询时间 and 取消预约 out of the row, I'll make the screen 70dp wide. Second, the row may not be bound yet when getChildAt(0) runs. I'll hold the RecyclerView in a local, wait with Walk.settle until rows.getChildCount() > 0, and then have TabTaps.drawFor(decorView, 700) lay it out at a real width before reading the first child.

With that in place, the assertion can be exact: assertEquals(List.of("查看咨询时间", "取消预约"), entries). This fixes both the content and the order of the entries, not just whether one of them is there. The existing loop stays as it is, checking that no entry is also shown on the row.

The first row has to be 王芳's waiting consult for this to hold. ChatDoctorTest also changes: before it opens the team_50101 chat again, it puts order 50004 back to WAIT_VISIT, because endButtonEndsTheConsult ends that consult. That keeps the other consult going in that test, and is probably why the shared fixture state matters here. The comment on the qualifier line will explain the 70dp choice.